When the main database connection drops and is reopened, things break. The shard connections the wrapper had set up may end up changed, so shard lookups such as finding a data-source machine ID by agent UUID can stop working. The per-URL count of open connections also gets out of step. A reconnect should be invisible: shard queries keep working, and the count stays one per wrapper.

When `CheckAndUpdateConnection` finds `conn` closed, it sleeps and calls `Initialize("", -1)`. That reopens the main connection and merges `url` into `activeConnections` again, but nothing ever takes off the count for the closed connection. `Finalize` also reads the URL from `conn.getMetaData()`, which probably fails on a closed connection, so a wrapper that was dropped and never reopened keeps its count too. In the shard setup paths, the branch `else if (subShardDBConn == null)` opens a sub-shard connection even when `getSubLevelConn` is false. A reinitialise may therefore create or replace sub-level state nobody asked for. I'm gating that branch on `getSubLevelConn`.

For the count, I'll record the URL that `Initialize` counted under in a field, and `Finalize` uses it when the connection is already closed. The local `url` can't serve, because it may point at a shard database by then. In `CheckAndUpdateConnection` I take one off the old count only if a new `conn` object actually replaced the closed one, so a failed reopen doesn't decrement twice. In this test I pin down that the lookup by agent UUID returns 44 both before and after closing and reopening the main connection, and that switching to sub-level "VM-1" afterwards still gives the expected block count of 2.